The WeChat login callback always sends its OAuth access-token and user-info requests to WeChat's real API host, which is hardcoded. That makes it impossible to run the login flow against a local or stub server, for example when starting the app under Robolectric with a fake backend. I want the WeChat API host to be overridable by a system property, falling back to the real host when the property isn't set.

Right now `WXEntryActivity` builds its URLs in `requestAccessToken` and `requestUserInfo` by string-concatenating the fixed WeChat host with the path and query. Nothing outside the code can redirect those calls, so any test run that reaches this activity talks to the real service. The app's own REST client is probably moving to a `mindfulness.baseUrl` system property. I'll mirror that style with a `mindfulness.wxApiUrl` property read through a file-level private getter. It stays a getter, not a cached value, so changing the property at runtime takes effect on the next request.

Blank or missing values fall back to the real host. This is a `takeIf { it.isNotBlank() }` check, so an empty property doesn't produce a relative URL. The paths start with "/sns/...", so an override should be given without a trailing slash, or the URL gets a double slash. I'm leaving the query strings and the OkHttp call shape as they are. A test should set the property to a stub server's URL and check that both requests arrive there with the expected paths. It should also check that clearing the property restores the default host.